The composable lambdas in the app.lesen package use an unclear helper, o1.h_2, for null checks on their receiver parameters and for comparing the remembered key hash. Some lambdas, such as ResultContent, use yet another helper. The wanted outcome is that every one of these lambdas uses the standard Kotlin runtime intrinsics for these checks. That makes the code consistent and readable, and makes its intent obvious to anyone maintaining the layout code.

In LetterLayoutBox, the BoxWithConstraints lambda first calls o1.h_2.e(withConstraints, "$this$BoxWithConstraints"). That is plainly a parameter null check that carries the parameter name. Later, in both the row branch and the column branch, it tests composer.O || !o1.h_2.a(composer.I(), keyHash) to decide whether C1.e_2.n should write the key hash. So o1.h_2.e acts like checkNotNullParameter and o1.h_2.a acts like a null-tolerant equals. The name o1.h_2 says neither, and the same pattern repeats across ConstrainedLayoutContent, QuizPanelContent, InstructionText, ReplayScreen and AnswerOptionsList.

I'm swapping these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than renaming o1.h_2 or wrapping it. The standard intrinsics are the well-known API for exactly these two operations, so readers recognise them at once, and every file in the package ends up the same. The message string "$this$BoxWithConstraints" stays exactly as it is, so any failure text is unchanged. The semantics must match: areEqual has to treat two nulls as equal and otherwise defer to equals. Before dropping o1.h_2, I still need to confirm that its behaviour really matches this, and that nothing else depends on it. In this file I add the import and replace the three call sites. Sibling files get the same treatment, and ResultContent drops checks.Params in favour of Intrinsics too.

A test should pin down two things. First, a null receiver still throws with the same parameter name. Second, the key hash is written on insertion, or when the remembered value differs, and is skipped when the remembered value equals keyHash.